When a video call hits its time limit, whether through the dialog's button or the automatic end that follows, the screen just closes. The call is not properly ended, and no call record with its length is saved. It should end like a normal hang-up.

Today `hangUp(View)`, the time-limit dialog's button, stops the chronometer, sets `hungUpLocally`, shows the hanging-up text and the "呼叫结束！" toast, and then calls `finishWithAnimation()` directly. The second path, which fires when the user does not press the button, ends the same way. Because of this, message 4 is never sent to the handler. So the call is probably never torn down, and the call record with its duration is probably never written, since the hang-up button relies on message 4 for that. Closing the screen straight away skips all of that.

The fix is to do what the hang-up button does: send message 4 through `handler.sendEmptyMessage(4)` and set `hangingUp = true`. The screen then closes when the call reaches DISCONNECTED, not right away. Both the button path and the delayed path need this change. The chronometer is already stopped before the message goes out, so the recorded length should be about the limit. Tests should check both paths: the call state becomes DISCONNECTED, the activity finishes, and the gate peer's last message reads "通话时长02:0x".